When a translation fails, or when it fails because there is no internet connection, the progress indicator on the home screen keeps spinning after the error toast appears. That makes the app look stuck. The spinner should go away whenever a translation ends in failure.

In HomeActionHandler, the result handling branches on the first value of the response. In the translation-failed branch, the code shows inputLangSpeakerIv, hides outputTextLayout and shows a toast, but it never touches binding.progress. So whatever loading state was set earlier stays visible. The "connect to the internet and try again" branch is worse: it calls progress.show(), which puts the spinner back up, or keeps it up, at the very moment we report that nothing can be done. Both branches end the request, so both should end with the spinner hidden.

The fix is to call progress.hide() in both failure branches, in place of the show() call where there is one. I'm not adding a shared cleanup helper, because the branches already differ in which views they toggle, and I want to keep the change small. I still need to look at whether the success branch hides progress correctly. A test should drive each failure string and assert that progress is hidden and the toast is shown.